The Type tokens in JsonUtils are named as if they were type adapters (anyMapTypeAdapter, unitResTypeAdapter, tabMapTypeAdapter, and others). Several use cryptic abbreviations. Readers misread what they are. They should get clear names that describe the types they hold, and every caller should use the new names.

Every property in JsonUtils such as anyMapTypeAdapter or prrResTypeAdapter is a java.lang.reflect.Type built from a TypeToken. None of them is a TypeAdapter. That misleads people, most of all at the registerTypeAdapter call, where the real adapter is MapTypeAdapter and the Type is only the key it is registered under. The abbreviations tab, prr and por also force a reader to open the TypeToken to learn what they mean. I am renaming them after what they describe: anyMapType, unitResultType, triAccountBindMapResultType, platformRegistryResultType and platformOrderResultType. The values and the Gson setup stay as they are, so behaviour does not change.

The callers are PlatformApiImpl, CoreRulesTest and this conversion provider. Each needs the new name, or the build breaks. While I am in the provider, I'll rename the one-letter clickEvent map `c` and make `sdkKey` a val, because it is never reassigned. In AFConversionListener, isFirstLaunch is computed and never used, so it goes. The existing tests that parse through these Types should pass unchanged once they use the new names.